On the deposit screen, tapping the "Send exactly …" line copies a value that can differ from the amount the line shows. The clipboard should hold exactly the displayed send amount (e.g. "0.0501"), so users can paste it into their wallet without adjusting it.

Right now the click handler on the min line checks that the transaction's deposit amount and quoted amount are present and that the text doesn't say "Received". It then puts shiftFragment.trans.getDepAmout() on the clipboard. The displayed line, "Send exactly 0.0501 BTC", and the QR amount probably come from shiftFragment.depAmount, not from the raw transaction string. Those two values can differ, so what gets copied doesn't match what the user reads. The fix is to copy shiftFragment.depAmount, the same value the UI shows. I keep the existing guards and the "Received" check as they are, so copying still happens only when the transaction has both amounts.

Reformatting getDepAmout() in place would duplicate whatever formatting already produces depAmount, and the two could drift apart again. I still need to confirm that depAmount is set before the first poll answers. The test should wait for that first no-deposit poll, click min2, and assert that the clipboard reads "0.0501".